The view binding classes do not agree on one API. DialogLiveTicketNewBinding implements an interface from a local `bindings` package and resolves children through `ViewFinder` with ids from `R.ViewIds`. Other binding classes use similar but differently named local packages. These bindings should use the standard AndroidX view binding interface, its child-lookup helper and the normal `R.id` resource ids, so they compile and behave the same way as the rest of the app.

Right now DialogLiveTicketNewBinding imports `ViewBinding` and `ViewFinder` from a `bindings` package. Its bind logic takes each required child in turn (ivClose, tvClose, tv_confirm, tv_title). It sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById`, and breaks out of the `missingId` block on the first null, so the error can name the failing view. Sibling bindings point at `viewbinding`, `binding` or `b1` packages. Some implement `LayoutBinding` or `ConverterFactoryProvider`, and some call `ViewFinder.find`. That inconsistency is the problem. I'll move everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read ids from `R.id`. I won't pick one of the local variants, because the AndroidX helper is the standard one the generated-binding pattern expects.

In this file the change stays narrow. I swap the two imports, and in each lookup I swap the id source and the finder. The `missingId` control flow, the lookup order and the snake_case/camelCase id mix stay exactly as they are. As the comment warns, renaming ids on only one side would break the lookup, so the names stay untouched. The other binding files need the same treatment. I also have to check that the androidx.viewbinding dependency is on the classpath and that nothing still references the old packages. A test should inflate this layout, bind it, and confirm all four views resolve. It should also remove one child and check that the reported missing id is the first absent one in order.